The tests that confirm a MessageDialog still click its "yes" button through `getTopsView()`. That accessor name says nothing about what the view is, so a reader cannot tell which button the test presses. The confirm should go through an accessor that names the dialog's left text button, in every test that answers such a dialog.

In HeroChooseSceneTest the rechoose flow waits for the activity's MessageDialog to show again for the hero's warning. It then answers yes by calling `getTopsView().performClick()`. RescueTest, ArenaRivalTest, VisitTest, ConquerTest, AlliBackPackTest and others use the same pattern. The name `getTopsView` is unclear: it does not say the view is the left text button, which is the one these tests mean as the yes answer. The dialog is moving to `getLeftTextButton()`, so every caller has to follow in the same pass or the tests stop compiling. I am not adding a local alias or helper in one test. A single accessor name across the suite keeps the tests easy to search and consistent.

The behaviour under test should not change. It is still a click on the same button, followed by the same awaits: here, the switch to HeroChooseScene and the second-hero confirmation. I still need to check that `getLeftTextButton()` returns the view the old accessor returned. If it does, the existing assertions downstream of each click already pin down that the confirm path fires.